DayViewModel does not build against the project's real dependencies. Its imports for the empty-collection singletons, the null-check helpers and the database type point at packages the build cannot resolve. The exercise summaries also read from a repository source that no longer fits. The class should compile against the Kotlin standard library and Room, and should keep its current behaviour: the day query and search stay as they are, and the summaries start empty and combine once both sources emit.

Today DayViewModel imports `EmptyList` and `EmptyMap` from a bare `collections` package, `Intrinsics` from `runtime`, and a `Database` type from `database`. None of these resolve against the libraries the app builds with, so the class fails to compile. Other classes are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList` at the same time, so I'll do the same here. The value `db.database` that is passed to `QueryFlow` becomes a Room `RoomDatabase`. I still need to check that `QueryFlow`'s constructor and the DAO's `database` field are declared with that type. For the initial value of `exerciseSummaries` I'll use `MapsKt.emptyMap()` rather than reach for the map singleton class directly, because that is the public stdlib entry point and gives the same empty map.

The combined summaries flow currently reads `exercisesArg.exerciseByIdSource.observeAll()`. I'll switch it to `exercisesArg.exerciseDao.observeExercisesByName()`. I need to confirm that `ExerciseRepository` exposes `exerciseDao` and that this method emits a list of the shape `CombinedFlow` expects next to `plannedExercises`. Going by its name, the order is probably by exercise name. Nothing else should change. The day flow still starts as null, the sharing policy is unchanged, and the search keeps its debounce and drop-stale behaviour. A test should pin down three things: `exerciseSummaries` is an empty map until both sources have emitted, it reflects the DAO's exercises once they have, and `day` starts as null.